The cart's quantity-update collector, along with its sibling collectors, implements a project-local callback type and not the standard coroutines flow collector. It therefore can't be handed directly to flow collection. It should plug straight into kotlinx.coroutines flows, and what it does with each value must stay exactly the same.

Today CartItemQuantityUpdate implements ValueTransformer and overrides transform(Object, Continuation3). It casts the incoming value to a boolean, and when it is true it posts an ErrorState built from an empty Throwable into cartFragment.rewardsLiveData through TextHelper.emitValue. Because of its interface, the class can only be called by code that knows ValueTransformer, and Continuation3 is an unclear continuation type. That keeps these collectors outside ordinary Flow.collect.

I'll switch the class to kotlinx.coroutines.flow.FlowCollector and rename the override to emit, taking kotlin.coroutines.Continuation. The body stays as it is. Retyping only the signature is the lightest move, and MyOrdersCollector, CartSendLimitFlow, CartStateCollector, CartItemStateHandler and VoucherRedeemHandler get the same conversion. CartSendLimitFlow still holds a ValueTransformer field, so that type can't be removed yet, and call sites that create or use these collectors still need checking. A test should emit true and false and confirm that only true posts the error state.